Every WebDesk command (autologin, get status, InvoiceOne, company activities, oneri attachment download, the exchange connector, and others) repeats the same three-step port setup: set the timeout on the shared factory, resolve the environment string, fetch the port, then apply the timeout to it. Each also prepares the password on its own. The duplication makes it easy for one command to drift from the rest. The wanted outcome is that all commands obtain a configured WebDesk port and prepared password through one shared path, with unchanged behaviour.

Right now AutologinWebdeskCommand.execute calls CarrierServiceFactory.getInstance().configureTimeout(info.getTimeout()) first. It then gets an IWSService05 through getWSService05(WebDeskEnvironment.fromValue(info.getEnvironment())) and finally calls applyTimeout(service, info.getTimeout()). The password goes through WebDeskPassword.of. WebdeskGetStatusCommand, WebdeskInvoiceOneCommand, WebdeskCompanyActivitiesCommand, WebdeskOneriAttachDownloadCommand and WebdeskConnector all repeat the same sequence against different port getters. The only thing that varies is which factory method gets called. That makes it a natural fit for a single helper that takes the getter as a function from WebDeskEnvironment to the port type, plus the raw environment string and the timeout. I'm folding the password preparation into the same helper and calling it WebDeskAccess, so each command deals with one WebDesk entry point.

The alternative the code suggests is adding a combined method on CarrierServiceFactory for each port. That would multiply methods without removing the sequencing. A generic helper that takes a method reference keeps the configure, fetch, apply order in one place. The helper has to keep that exact order and keep the WebDeskEnvironment.fromValue conversion, including however it treats an unknown value. The WebDeskEnvironment import becomes unused here and can go. WebDeskPassword is probably replaced or wrapped, so any remaining callers still need a look. A test should check that each port gets the requested timeout both before and after creation, that it resolves the right environment, and that the password output matches what WebDeskPassword.of produced before.